Settings screens record UI analytics with mismatched parameter names: screenName, action, buttonName or view for the same ideas. Every UserInteraction should record where the tap happened and what was tapped under one consistent pair of names, so reports can group events reliably.

In MeasurementSystemFragment, both the return-button handler and the dialog's change button build a UserInteraction from screenName = currentScreenFirebaseName and action = "BtnReturn" or "BtnChange". The change button also sends a label with the selected measurement system. Other fragments describe the same facts differently. SettingFragment uses buttonName. DeleteAccountCompleteFragment and the push-notification sheet use view. The split is in the naming, not in what is logged. I'm settling on source for the screen and actionOn for the control. I'm renaming at every call site rather than keeping aliases, because aliases would let the old names come back.

In this file only the argument names change. The screen value and the button strings stay the same. The label = "unit=..." argument is untouched, and I still need to confirm label survives as a parameter on UserInteraction. The UserInteraction definition probably has to change to match, along with every call site, including ones that pass only the button name and rely on a default source. A test should check that logging a UserInteraction emits the same source and actionOn values that the old screenName and action fields carried.